The save/resume fields in the game canvas have names that say the wrong thing, which makes the save code hard to trust. `hasSave` is true when the "FrogRoad" store is empty, `stage` holds the lives, `score` holds the level, and `level` holds the count of filled goal slots. The play screen has the same problem: its `score` is the countdown and its `elapsed` is the running score. Each field should be named for what it holds. Record 1's layout must stay exactly as it is, so saves already on phones still load.

Today `syncSave` opens the "FrogRoad" store and puts the result of `RecordStoreUtil.isEmpty()` into `hasSave`. When that is true it seeds defaults (4, 99, 0, 0, 0) into record 1. Otherwise it reads five ints back into `stage`, `timeLeft`, `bonus`, `score` and `level`. By use, these hold lives, the countdown, the bonus, the level and the filled-slot count. The screen's "Main Menu" path shows the same mix-up. It copies `frog.getLives()` into `game.stage`, its own `score` (the countdown) into `timeLeft`, its `bonus` (the level) into `game.score`, and `checkpoint` into `game.level`. The code runs correctly, but every reader has to work out the real meaning first.

I'll rename instead of reordering anything. The canvas fields become `lives`, `storeEmpty`, `level` and `filledSlots`. The screen fields become `timeLeft`, `score`, `filledSlots` and `level`. Each value keeps its index in record 1: lives at 0, time at 1, bonus at 2, level at 3, filled slots at 4. A player's existing save therefore reads back the same way. I'll also rewrite the comment in `syncSave` that lists the order, using the new names. `storeEmpty` is an awkward name, but it matches the condition exactly. Flipping the flag to a real "has save" would change the logic, and I want a rename only.

Every user of these fields has to follow. That includes the screen's menu save, probably the play screen's subclass logic, and the tests that read these fields directly. There is a risk of swapping two names by mistake, because `level` and `score` both move to new meanings. The tests should pin the fresh-install record as {4, 99, 0, 0, 0} with `storeEmpty` true. A relaunch should then read `lives` 4 and `timeLeft` 99. The tests should also keep checking slot scoring against `score`, the countdown against `timeLeft`, and level advance against `level` and `filledSlots`.